Printing from the tree window is noisy and blocks. Every call to print writes a "PRINTING PAGE" line to stdout. On the first pass it also pops up a "hey does this work?" dialog that someone must dismiss. Printing should just redraw the preview and print, with no stray output and no leftover debug dialog.

Right now NotungPrinter.print writes "PRINTING PAGE" plus the page number to System.out on every call. The print system may call it several times for one page, so the output repeats. Inside the `!visited` branch it switches the panel into print preview and repaints. It then calls panel.showDialog with a test message, and only after that switches preview off and repaints again. That modal message is leftover debugging. It stops the print job until someone clicks it, which also gets in the way of an automated GUI test that drives Print from the menu.

I'm removing the println and the showDialog call and keeping the preview toggle and both repaints. The static `visited` flag keeps its job, with resetPrinter() clearing it. Its comment still speaks of a preview dialog, so I'm rewording it to say the preview is only redrawn on the first call. A test should confirm that calling print twice raises no dialog and writes nothing to stdout.